Several accessors in OrderItem put a value into a local variable only to return it on the next line. This happens in alertOf, getFormattedPrice, getSideTitle, getStatusTitle and getStatusColor, and the alertOf parameter has the vague name obj. The noise makes a simple class harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Each of these methods computes a result, gives it a throwaway name such as str, color or alert, and returns it straight away. alertOf also calls its argument obj when it is an OrderItem. None of these locals is used again, so returning the expression directly and renaming the parameter to item changes nothing in behaviour. I am leaving the locals that carry meaning. bigDecimal in getFormattedPrice and titleRes and colorRes in the getters name intermediate steps worth seeing. The `PriceAlert alert = this.alert` copies also stay, so the scope of this pass remains narrow. The same cleanup fits the listOf returns in PositionColumns and the shallow state.copy() in OrderFragment2.

Since evaluation order and the calls made are unchanged, there are no edge cases to work through. A null alert or context fails the same way before and after. alertOf is static and package-visible, so renaming its parameter does not affect callers such as the comparator. Existing tests of the formatted price, side and status titles, and status colour should still pass. No new test is needed beyond confirming that those outputs stay the same.